The map list cell renderer is moving out of the generic table utilities package into the design map-UI package, and its constructor now takes an argument. The tracker map toolbar must still put that renderer on its map-name combo box and keep compiling after the move.

VWTrackerMapToolbar imports VWMapListCellRenderer from filenet.vw.toolkit.utils.table and builds it with a no-argument constructor in setRendererOnMapComboBox. The class now lives in filenet.vw.toolkit.design.mapui, and the constructor I have to use takes one argument. The base class VWBaseMapToolbar already has the same fix where it sets the renderer on m_mapCombo during init when the MAP_NAME flag is set. For the toolbar I point the import at the new package and pass null. That matches what the base toolbar does, and neither toolbar has anything meaningful to supply.

I should probably confirm the renderer treats null as "no owner/context" and does not dereference it during getListCellRendererComponent. The comment about m_mapCombo being null unless init ran with flag 1 stays true, so I leave that precondition alone. A test should check that the combo still renders map names after setRendererOnMapComboBox runs.